The player season info screen no longer builds. Its call to the view model that loads a player's season info, and its call that builds the arguments for the player info pager, use named arguments that no longer match the parameter names those functions declare. The screen should compile again and behave exactly as before: same player id, match ids, format, match names and selected position.

Right now the fragment calls vm.getPlayerSeasonInfo with a playerId argument. It calls PlayerInfoPagerFrag.getStartBundle with playerModelList, playerMatchList, playerMatchType, playerMatchDisplayList and playerCurrentPosition. The callees now declare matchPlayerId for the first call. The second uses playerRoleModel, matchID, matchFormat, matchName and selectedPlayerPosition. Because Kotlin matches named arguments by name, these calls fail to compile. The same kind of mismatch is being fixed in PlayerStatsFrag and CreateTeamAct2.

I'll rename only the argument labels and keep every value expression as it is. That means the "${playerModel?.playerId}" string, the mapped id and shortname lists, matchModel?.matchFormat and position all stay. Switching to positional arguments would also compile, but it would quietly depend on parameter order. With several list arguments next to each other, that could swap match ids and names without any error. Named arguments keep that safe.

matchID and matchName must stay index-aligned, since both are mapped from playerSeasonList. I still need to check the declared types of playerRoleModel and matchID against the ArrayLists passed in. A test should open the pager from a season row and check that the selected position, match id and displayed name line up.